When the application is installed in a directory whose path contains a space, such as "fw app", the version manager finds no incremental SQL scripts in the sql folder that sits beside classes. No database upgrade scripts run, and nothing says why. Scripts should be found and listed under their file names whatever characters the install path contains. Spaces are common in install locations, especially on Windows, so this quietly leaves schemas out of date. A regression test should cover a folder-based install in a path with a space.

Today the scripts root comes from the URL of the com/zallelia/ resource. The code takes classesResource.getPath(), appends the locator suffix and the database type, and wraps the result in a File. A URL path stays percent-encoded, so a space arrives as "%20". The File then points to a directory like ".../fw%20app/sql/h2/", which does not exist, and the folder scan returns no names. The jar branch has the same flaw: it strips "file:" with substring(5, ...) and opens the rest as a plain path, still encoded.

The fix is to decode through java.net.URI, using classesResource.toURI().getPath(), and to parse the jar path with new URI(...).getPath(). I prefer this to URLDecoder, which treats '+' as a space and would break paths that really contain a plus. I also move the fallback from new File(".").toURL() to toURI().toURL(), so that URL is encoded properly before it is decoded again. The path is still not normalised, so "../" segments remain and File resolves them.

The test is the delicate part. getResource("com/zallelia/") has to resolve inside the temp folder and not in the project's own output. I build a URLClassLoader whose first entry is the temp "classes" directory. Its parent is the system loader's parent, so the project classpath is skipped. I add the code locations of CustomVersionManager and Logger so those classes still load. The layout follows the comment's example: a classes/com/zallelia tree and an sql/h2/v01 folder next to classes, holding one script. The scan method sits on the manager's superclass and is not public, so I call getAvailableScriptNames(String, ArrayList, ArrayList) by reflection with setAccessible. I pass "h2" and two fresh lists, then assert that the short-name list is exactly "[01_a.sql]". TemporaryFolder creates "fw app" and cleans it up afterwards.

The jar branch probably deserves a similar test with a jar in a spaced path; that still needs a look. While I am in these classes, the loop that drops already-applied names should remove every entry with that name, not just the first. The jar entries should also be sorted like the folder scan. The Hibernate test covers the duplicate-name case separately.